The `@Override` comments on `createQuery` and `bind` in `DataImageInsertAdapter` name an unclear supertype, `o1.p_2`, rather than the class it extends, `EntityInsertionAdapter`. Readers cannot tell what is being overridden. The annotations should name the real Room base class, as the Hilt fragment classes now name `Fragment`.

`DataImageInsertAdapter` extends `EntityInsertionAdapter` and overrides `createQuery`, which returns the INSERT OR REPLACE statement for `data_image_entity`, and `bind`, which maps a `DataImageItemEntity` onto the statement. Both annotations carry the trailing comment `// o1.p_2`. That name is unclear and does not match the `extends` clause, so anyone reading the file has to guess which supertype declares these methods. The Hilt fragment classes have the same problem with `androidx.fragment.app.o_2` on their overrides, and those comments are being changed to `androidx.fragment.app.Fragment`.

I'll make only the comment text say `androidx.room.EntityInsertionAdapter`. Dropping the comments would also remove the confusion, but keeping them, now correct, matches the style used elsewhere. The SQL string, the binding logic and the constructor stay exactly as they are. Since only comments change, the behaviour does not. The existing insertion tests should still pass, and there is nothing new for a test to check.